The shared base class for button screens and its focus and painting methods have names that say the wrong thing. getLeftIndex moves focus to the next button, getRightIndex to the previous one, confirm and goBack only move focus, and paintSelected paints the background under a box. Every subclass, MenuBox among them, reads misleadingly. The class and these methods should carry names that match what they do, so the menu and option code can be read and maintained without mistakes.

In MenuBox, key -2 calls getLeftIndex, which is moveFocus(1), so it focuses the next button. Key -1 calls getRightIndex, which is moveFocus(-1), so it focuses the previous one. Both then call activateFocused, which activates nothing: it only refreshes the layout and requests a repaint so the focus shows. When flag 32 is set, paint calls paintSelected, which draws the background under the box rather than a selection. confirm and goBack only move focus, going through subMenu when there is one. A reader has to open the base class to find out any of this. The fix is to rename, not to change behaviour, so I keep every call site's logic as it is: the same -1 < checks, the same flag 32 branch, the same M.sleep(100).

GameCanvas2 becomes ButtonScreen, and the methods get names that match what they do. setFlagMode and layoutMenu are renamed the same way. Every subclass, the cast to ButtonScreen on subMenu, and MenuButton's parent field and constructor parameter all need updating. Otherwise the project will not compile. A test only needs to pin down that key -2 still moves focus forward and key -1 moves it back.